Screens opened through the test helper that starts an activity do not come up in the order a device uses. On a device, the first frame builds the options menu, including the wallet amount, before any server reply arrives. The tests should start screens in that same order, so that wallet display bugs show up in tests.

Right now `start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()`. That runs the whole lifecycle in one go. The stub backend may answer during that sequence, probably before the options menu exists. So a screen that only fills the wallet item if the menu is already there passes in tests but can behave differently on a device, where the menu usually comes first.

I plan to drive the controller myself: `create`, `start`, `postCreate(null)`, `visible`, then idle the main looper briefly so the menu gets built, and only then `resume`. To stop replies from arriving during that window, I'll pause the stub with `StubBackend.hold(true)`, which sends a stop signal to its process. I'll release it in a `finally` block, because a stub left paused would hang every later test.

The test should check that `getSupportActionBar()` is non-null. It should then wait until `optionsMenu` exists and its `wallet_amt` item shows "500".